The doctor's select-time screen no longer builds against the current shared code. The support-library fragment classes have been replaced by AndroidX. The week-day entity no longer has the old appointment and slot count fields or their setters. The date helper that checks whether a selected day is on or before the week's last day now needs the date format passed in. The screen should compile again and behave as before: reject days outside the shown week, and show the booked and set counts for morning and afternoon, with the same type 1 / type 2 swap.

Today the activity imports FragmentTransaction from the old support package. It stores per-day counts through setCrAmCount, setCraAmCount, setCrPmCount and setCraPmCount, and reads them back as crAmCount, craAmCount, crPmCount and craPmCount. The "cra" values go into the appointment-number text views and the "cr" values into the set-number views. When the selected time is checked against the week, it calls DateUtils.isTodayBefor with only the last day's fullDate and the selected time. All three of these no longer match the shared code, so the file fails to build.

The import is a straight move to androidx.fragment.app.FragmentTransaction. For the date check I pass DateUtils.FORMAT_LONG as the new first argument. FORMAT_LONG is the format this activity already uses when it compares a picked date with fullDate through isSameDate, so fullDate is probably stored in that pattern. I'll confirm that against the helper before relying on it. The isTodayAfter call just before it keeps its two-argument form. That still needs a look, so I know the two bounds parse fullDate the same way. If they don't, the first or last day of the week could be judged wrongly and isEffectiveTime set to false by mistake.

The counts are the part where it is easy to get things subtly wrong. The entity now exposes plain fields. amCount and pmCount take the place of the "cra" (booked) values, and amCount_ and pmCount_ take the place of the "cr" (set) values. So craAmCount becomes amCount, crAmCount becomes amCount_, and the same for the afternoon. The appointment views read amCount and pmCount, and the set views read amCount_ and pmCount_. A swapped underscore would compile fine and silently show set numbers as booked numbers. I check every site against that mapping, not by eye.

I write the fields directly rather than adding setters back to the entity. The read paths already touch the fields directly, and the entity is shared with other screens. DoctorSetOutpatientActivity has the same type-based fill and moves to direct assignment in the same way. Putting setters back only for this screen would make the two callers drift apart. The type rules stay exactly as they are. Type 1 maps registrationCount and registrationEdCount to the morning and the "Two" values to the afternoon. Type 2 swaps them. Any other type leaves the counts untouched, so a day keeps whatever it held before.

Some edge cases I keep in place. The display loop still returns at the first day that matches the incoming time, and the other loop still breaks at the first match. Counts that were never filled print as their default value through the string concatenation, as before. ParseException handling around isSameDate doesn't change. This screen shows booked and set counts side by side, unlike the outpatient screen, which falls back from the set count to the booked one when the set count is zero. That difference is intended, and I leave it as it is.

A test should pin down the mapping. Feed a registration of type 1 and another of type 2 for two days of the week, select each day, and assert that the four text views show the expected registrationCount and registrationEdCount values on the right side and in the right half of the day. Add a registration with another type and check that the counts stay unchanged. For the date bounds, select a day before the first week day and one after the last, and confirm isEffectiveTime ends up false. Then select the last day itself and confirm it is still accepted with the format-taking isTodayBefor.